The activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts are redundant noise, and lint flags them now that the lookup is generic. They should go across the app, with no change in behaviour.

In the order history screen's `onCreate`, the toolbar, `txtNoOrders` and `recyclerView` are each fetched with an explicit cast on `findViewById`. The other screens follow the same pattern: the cart, the login screen, the main video list, the drawer, and the order-item dialog fragment. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let inference do the work. I keep the variable and field types as they are, so any real type mismatch still fails at compile time or at runtime, just as it does today.

I need to check that no call site relies on the cast for type inference. A chained call such as `((TextView) findViewById(...)).setText` would lose its type without it. Casts on things that are not lookups, like the `(RelativeLayout)` around `MenuItemCompat.getActionView`, should stay. Behaviour does not change, so a clean build and a launch of each screen is enough to verify this.